On the signup photo screen, a failed step leaves the user stuck. If the image upload fails, or the join request fails or returns an error, the screen ignores further taps, so the user cannot retry without leaving the screen. A failed join also changes the signup's join channel, so a retry takes a different path. Any failure should let the user try again cleanly, as if the failed attempt never happened.

The screen uses `mLockUpload` to block repeat taps while the upload and join are running. It is probably set to true where the upload starts. Nothing resets it on failure. When the image list comes back empty, the code only shows the failed_to_image_upload toast. When either `Api.gets` join branch fails, it only shows `res.getRmsg()` in an alert. In all three cases the lock stays held, and later taps do nothing. A second cause is in `joinMember()`: it sets `JoinMemberSet.Key.joinChannel` to 1 before the request is sent. A failed first attempt therefore flips the state, and the retry goes into the other branch, the one that stores `param3` as true, which is not what the user started.

The fix is to clear `mLockUpload` on each failure path and to set joinChannel to 1 only inside the success callback. I keep the lock for the success path, because `sendUserBean` continues the flow from there. Resetting the lock on every response would let a second tap start a duplicate signup while the first is still finishing. A test should cover three cases: an empty upload result followed by a retry that uploads again; a join failure with joinChannel 0 that leaves the channel at 0 and retries through the same branch; and a successful join that sets joinChannel to 1.